Nothing checks what the reset-password-by-phone screen looks like after a user submits a wrong verification code. The user should be able to ask for a fresh code at once: the get-code button should be enabled and show its normal label. This needs a regression guard.

The existing tests in this class cover successful resets through the phone screen, checking the stored password and that no further screen opens. None of them covers the failure path where the code is wrong. That matters because the get-code button probably goes through a disabled or countdown state while a code is pending. If that state were not cleared after a rejected code, the user would be stuck with no way to get a new one. I'm not changing production code here. I only want a test that pins this behaviour down.

I'll open GetPasswordByPhoneActivity through screens.open and drive it with the existing reset helper, passing false for the wrong-code case. I'll use a number no other test uses, 13912340023, so shared account state can't interfere. I'll wait for the 验证码错误 toast so the check runs only after the failure has been handled. Then I'll find but_getPwdPhoneCode, which needs an android.widget.Button import, and assert two things. It must be enabled, and its text must equal getString(R.string.user_get_code) rather than a hardcoded literal, so a stale countdown label would fail the test.